The reward list screen does not build against the current time and locale helpers. The adapter still imports TimeFormatter from the old `time` package and reads the locale through `LocaleHolder.localeSource`. Both have moved or been renamed. The reward rows need to compile again and keep showing the time left and the percentage done in the device's locale.

RewardAdapter formats two things for each reward row. The time-left text comes from TimeFormatter.formatTimestamp(System.currentTimeMillis() + timeLeft). The done-percent text comes from String.format with the locale from LocaleHolder. TimeFormatter now lives in the `utils` package, and it still has a Context-free formatTimestamp(long) that returns the medium date. LocaleHolder now exposes a singleton `instance` whose getLocale() returns Locale.getDefault(). So the adapter's `time.TimeFormatter` import and its `localeSource` references no longer resolve.

The smallest fix is to point the import at `utils.TimeFormatter` and use `LocaleHolder.instance` at both percent-format sites. One is the zero-daily-spending early return, which writes 0%. The other is the normal path. I keep the Context-free formatTimestamp rather than switching to the Context overload. That overload formats only the time of day, which would change what the time-left text shows. No behaviour is meant to change. Other callers of the old package or field probably need the same update. A test could check that the percent text follows Locale.getDefault().